The code in ComponentDispatcher gets the main-thread executor from a project-local helper, `compat.MainExecutor`, when it handles a preview surface request. Other code does the same kind of thing through small local wrappers, such as a `ContextColors` helper for resolving colours. These wrappers duplicate what the AndroidX core library already offers. We want the preview path to use the standard AndroidX call, so there is one well-known source for the main executor, the behaviour stays the same, and the project no longer has to maintain its own copy.

In the surface-request branch of ComponentDispatcher, the code asks `MainExecutor.getMainExecutor(context)` for an executor in three places. It uses it to re-post the request as a `TaskRunnable` when `K_2.p()` is false. It uses it to register the `PreviewListener` through `request.setInfoListener`. It also reads it into a local executor just after the `StreamObserver` is created. Each call takes the context from the `PreviewView` that sits in `target`. The helper lives in a `compat` package and seems to do the same job as `ContextCompat.getMainExecutor` in androidx.core, which returns an executor that runs on the context's main looper.

I'll swap the import and change the three call sites to `ContextCompat.getMainExecutor`. The arguments and the surrounding control flow stay exactly as they are. I'm not inlining a `Handler(Looper.getMainLooper())` executor. The AndroidX call already picks the platform `Context.getMainExecutor` when the platform has it and falls back otherwise, so keeping that one entry point is the right fit. The same cleanup is happening elsewhere: `ContextColors.getColor` becomes `ContextCompat.getColor`. So I should check whether anything else still imports `compat.MainExecutor` before I decide to delete that helper. I also need to confirm that androidx.core is a declared dependency of this module.

The thing to watch is threading. The re-posted `TaskRunnable`, the info listener callbacks and the observer registration must all still run on the main thread, as they did before. A test should check that a surface request arriving off the main thread is handled on the main looper. It should also check that `PreviewListener` callbacks are delivered there.